The shared test helper that waits for a list to fill requires callers to pass the owning activity along with the ListView, but it never uses the activity. Every test call therefore repeats the activity twice, as in `rows(found, found.getListView(), 1)`. I want the helper to take only the list and the row count, so the tests read more cleanly and there is no parameter that does nothing.

In ForumTestBase, `rows(Activity activity, ListView list, int n)` only calls `waitFor` until `list.getAdapter()` is non-null and its count is at least `n`, then returns the list. The `activity` argument does nothing. Because every caller gets the list from that same activity, calls like `rows(nearby, nearby.getListView(), 3)` are redundant and could mislead a reader into thinking the helper does something activity-specific.

My plan is to drop the parameter rather than make use of it. Nothing in the helper needs the activity, and the list already holds everything the wait condition checks. I can't keep an overload, because the old signature would stay confusing, so every call site has to change. These include the nearby and search tests here plus EntriesTest, MessagesTest, PeopleTest, AnnouncementsTest, LogoutTest, and probably other test files that still need a look. The compiler will flag any call I miss. How the helper behaves stays the same, including the "at least n" bound and the returned list. The existing assertions on row text and click targets are what pin this down, so no new test is needed.